The guide's scroll-to-cursor effect types its state holders with opaque names (h0_2, c0_2, j0_2). A reader cannot tell that these are a float scroll offset, a boolean-like flag and a long timestamp. These three fields and the matching constructor parameters should use the real Compose runtime state types, so the code is readable and agrees with the neighbouring guide classes.

ScrollToCursor is a suspend lambda holding the guide day, the item dimensions, the content and viewport widths, and three state handles. Today those handles are declared as c0.h0_2, c0.c0_2 and c0.j0_2. From how they are used, they are the scroll position, the "should scroll" flag and the on-now time, but their names hide that. ChartContent, LazyListContent and FocusScrollEffect are moving the same handles to MutableFloatState, MutableState and MutableLongState, so this class has to match. ChartContent passes its scrollState, shouldScroll and onNowState along, probably into this class, and a mismatch there would not compile.

I am only swapping the imports and the declared types of the three fields and constructor parameters. Argument order stays as it is, so call sites keep compiling as long as they already pass these types. The invokeSuspend body probably reads and writes these fields, so I still need to check that any casts or method calls there resolve against the new interfaces. A compile check plus the existing scroll-to-now behaviour of the guide is the thing to pin down.